On the records/statistics screen, synchronising with the server does not give the expected result. Friends and their sessions are requested in exactly the wrong cases, so they are never loaded when missing. After a successful sync, the list and stats keep showing the old local data. The progress indicator does not go away once friend sessions arrive. Sessions that were never uploaded do not get their first fix looked up correctly. Sync should load missing friend data, refresh the shown sessions and stats (keeping any selected track filter), and clear the progress indicator when done.

Right now the fragment starts a SYNCH task and then checks the global state. The checks are inverted. It starts GETFRIENDS only when mGlobalState.getFriendList() is non-null. Otherwise it starts GETFRIENDSESSIONS only when getFriendSessionList() is non-null. So missing data is never fetched and existing data is fetched again. I'll flip both to null checks. When the friend list is already present but friend sessions are missing, I'll hand the cached list to onReceiveFriendList rather than building a GETFRIENDSESSIONS task by hand. That reuses the path that already runs when friends arrive from the server, which probably prepares the friend-session request from that list. I'll confirm that before relying on it.

There is also a bad fallback in the stats loop. When a session's getServerId() is <= 0, sessionId becomes getId(). That is the Fragment's view id, not the session's, so mAdapter.getFirstFixInSession gets a meaningless key for local-only sessions. It should be session.getId().

The sync result handler only shows a message and clears the first-sync flag. To refresh the screen on SUCCESS, I'll reopen mDbManager through mDbHelper if it is closed, then re-fetch mAllSessions for SESSION_TRACK and the current user. After that, I'll re-apply the filter on timesAdapter if selectedTrack is set, or otherwise swap in the new list and notify, then call showData(). timesAdapter may be null if the view isn't built yet, so I'll guard it.

For this callback to reach the fragment at all, the WebserviceTask constructor taking the fragment must also set mICanSync. Separately, onReceiveFriendSessionList should hide the progress bar first, so it clears even when the result is null.

Tests should cover a few things:
- A null friend list triggers GETFRIENDS.
- A cached friend list with no friend sessions goes through onReceiveFriendList.
- After sync, the newly synced sessions appear and the track filter is kept.
- Local sessions resolve their fix by local id.
- The progress bar clears whether or not friend sessions come back.